Two problems. First, `hasSameOrder` can wrongly say two playlists differ, or match, when they play their tracks in the same or a different order. It should compare the order the playlists actually play in. Second, cancelling a `PlaylistBuilder` from another thread while `addTracks` runs can be lost, so a cancelled build may end up marked done. A cancel should always stick.

`hasSameOrder` compares the raw `order` field of both playlists with `Arrays.equals`. There is already a `playOrder()` accessor, and it is probably where the effective order is resolved. The raw field is likely unset or out of date until that is done. Comparing what `playOrder()` returns makes the method match its own doc comment. A test should build two playlists that play in the same order without anything first touching `order`, and expect true.

In the builder, `addTracks` moves `state` from PENDING to RUNNING at the start and from RUNNING to DONE at the end, each as a separate check then set. `cancel()` writes CANCELLED with no coordination. If `cancel()` lands between the RUNNING check and the DONE write, CANCELLED is overwritten. I'll lock on the builder for both transitions and for `cancel()`, so each check-and-set is atomic with respect to a cancel. I won't hold the lock around the loop, so the loop's `isCancelled()` check can still stop the work early. An atomic reference with compare-and-set would also work, but it means changing the field type for little gain. Whether `isCancelled()` reads `state` with proper visibility, for example whether the field is volatile, still needs a look.